The login screen's password fields (the login password, the new password and the confirm-password field) switch between masked and visible input using bare numbers, 1 and 129, as the input type. Anyone reading the code has to rely on a nearby comment, or work it out, to know that these mean plain text and text-password. I'd like these spots to state plainly, through the platform's own input-type names, which mode each field is in. The show/hide toggle and the reset-on-empty behaviour must stay exactly as they are for users. This makes future edits to the password handling less error-prone.

The fragment manages three password fields: `passwordInput`, `newPasswordField` and `confirmPasswordField`. Each one handles visibility in two places. A text-change handler resets the field to masked input when the text is emptied. It also clears `passwordVisible[0]` and removes the compound drawable. A touch handler on the trailing drawable flips between shown and masked, swapping the `hide_masked` and `show_masked` icons. In every case the mode is set with `setInputType(1)` or `setInputType(129)`.

The need is readability, not a behaviour fix. One comment in the touch handler for `newPasswordField` explains that 1 is TYPE_CLASS_TEXT and that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128). The comment in the `passwordInput` empty-field branch mentions "(129)" too. Nowhere else explains it, so the same literal appears repeatedly across the three fields, and a reader meeting it elsewhere has to go looking for that note. The fields mean to say "plain text" and "text password", so the code should say that directly.

I'll use the framework constants from `InputType` at each call site. Shown becomes `InputType.TYPE_CLASS_TEXT`, and masked becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. I could instead add private constants in the fragment, or a small helper that takes a field and a boolean. Either would duplicate names the platform already gives. A helper would also tie together the icon swap and flag update, and those differ between the touch path and the empty-field path (the empty path sets no drawable), so folding them now would widen the change. Using the constants keeps each edit a one-token swap that is easy to check. Once the names speak for themselves, the explanatory comment about 1 and 129 is redundant and I'll drop it. I'll also trim the "(129)" from the empty-field comment so it doesn't point at a number that no longer appears.

On edge cases, the numeric values are identical: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so the OR is 129. Every field therefore receives exactly the same input type as before. The `passwordVisible[0]` bookkeeping, the drawable choices and the touch-position checks stay exactly as they are. The `resetPinMode` branch after the empty-field reset and the weak-password confirmation clearing also stay as they are. Nothing about focus, text or validation changes.

The one other thing to handle is the import. The file needs `android.text.InputType` imported, and I still need to look at the import block to confirm it is there, adding it if not. I'll also search the rest of the file for any other `setInputType` call with a literal, so the conversion is complete rather than partial. No other files should need touching.

For tests, the useful assertion is that each field's `getInputType()` equals `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` after it is emptied or toggled back to hidden. After a toggle to shown, it should equal `InputType.TYPE_CLASS_TEXT`. The test should also check that the visibility flag and the end drawable agree with that state. Those checks should pass unchanged before and after, which is the point: it pins that the rewrite is purely cosmetic.